The DemonSword crafting recipe is wrong. Its centre slot, keyed 'S', is supposed to take a ThinSword, but the recipe also maps 'S' a second time to DarkMatter. Because a later mapping for the same letter wins, the recipe actually asks for DarkMatter in the centre. The centre should require a ThinSword, matching how the other sword upgrades are built.

Right now the DemonSword recipe lists 'S' → ThinSword first and then repeats 'S' at the end of the array as DarkMatter. The registry takes the later ingredient for a letter that is mapped twice, so the centre slot resolves to DarkMatter. That means players need two DarkMatter and no ThinSword. Every neighbouring recipe (WoodenSword, IceSword, ClunkyMace) puts ThinSword under 'S', so the trailing pair is clearly a stray duplicate. DarkMatter already has its own key, 'D', in the top row. The fix is to drop that final 'S' entry and leave 'C', 'D' and 'M' as they are. Renaming the key would only add churn.

The test helper `ingredient` currently returns the first match for a key, so it would have hidden this bug. I'll change it to keep the last match, which mirrors how the host resolves duplicates. Then I'll assert that the DemonSword's 'S' ingredient is ThinSword. That assertion only passes when the duplicate is gone.